Several small helpers in the Constant utility class and elsewhere store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with exactly the same behavior as today.

Right now getFonts builds a Typeface from the asset manager into a local mFont and returns it. getsimid asks the TelephonyManager for the SIM serial into getSimSerialNumber and returns that. Neither local is used for anything else. The same thing happens in timestampFileName in Catageory, which assembles FinalName only to return it. The cleanup is to return each expression directly. I keep the expressions as they are, so exceptions and return values do not change. That includes the null that getSimSerialNumber can give back, which the existing comment already documents.

I am deliberately not touching anything else in these methods. That covers the odd context.TELEPHONY_SERVICE access and the misspelled telemamanger naming. Widening scope risks behavior changes in what should be a pure refactor. Other methods in these classes probably follow the same pattern and still need a look. No new tests are needed beyond existing ones still passing. Any test should only confirm that the same values come back.